When I look up a row in a list whose adapter holds something other than the plain container data, such as playlist rows, nothing happens if the row is not already on screen. Lookups there should move the list so the row can turn up over later attempts.

Right now, once no visible child matches the id, the lookup only scrolls when the adapter is an ObjectRecyclerListAdapter and getAdapterArray().indexOf(id) finds the id. Then it jumps to at + 1, capped at getItemCount() - 1, to allow for a header row. For any other adapter, or a miss in the array, it does nothing, so an off-screen row in a playlist-style list can never be found. I'm turning the lookup into a single index that is -1 when the adapter isn't that type, and keeping the direct jump when the index is known.

When the index is unknown but the list has children, I have no way to map the id to a position. So I scroll down by half of getHeight() while canScrollVertically(1) holds, and scrollToPosition(0) once the bottom is reached. Each retry then moves through the list and wraps around to the top. An empty list is left alone. A test should check three things: a known index still lands at at + 1 under the cap, a foreign adapter moves down by half the height, and the bottom wraps to position 0.